One test in LabelStoresTest signs in as reader1 and stores a transfer label and a last-place record under media ID B0005 and item H0010. Those identifiers probably collide with data that other tests or the fixture data also use, so results can depend on test order. The test should work on its own IDs so it passes alone or in any order.

The test inserts a label through LabelStore.insert, reads it back with findByMedia, and expects exactly one row with retry count 2 and 61500 total bytes. It then inserts a MediaItem through LastPlaceDao and checks that findLatestActive returns track 3 for the user and null for R0003. The kept.size() == 1 check and the latest-active lookup are both sensitive to existing rows. If anything else writes or seeds B0005/H0010, the count could be more than one or a different track could come back. I probably need to confirm which other tests or seed data touch that pair.

The least intrusive fix is to move this test onto an ID pair nobody else uses, B0010 and H0019, instead of adding cleanup or reordering tests. Every reference has to change together: the insert, both lookups, the MediaItem constructor, and the R0003 null check. If any one is missed, the test fails or checks nothing. The assertions on counts, track number, and bytes stay the same. I should check that B0010/H0019 is not in the fixtures either.